On the transfer-out (diao bo chu ku) details screen, searching goods can list the same bill row several times. This happens when more than one returned item shares that row's bar code. Each matching bill row should appear only once in the filtered list, so results aren't confusing duplicates.

In getGoodsListSuccess, when dataBeans is non-empty, I loop over every row of allList. For each row I loop over every returned item, and I add the row to fifterList each time TextUtils.equals finds the bar codes match. If the server returns k items with the same bar code, the bill row is appended k times. The comment above the method even records that behaviour. What I want is set semantics: a row is kept if it matches any returned bar code, and it is kept once.

The smallest fix is to break out of the inner loop after the first match. That keeps the outer order of allList and adds no new collection. It also avoids the cost of a later dedup pass or a contains check on fifterList. A contains check would also wrongly collapse bill rows that are equal but distinct, which I don't want. The comment needs updating to say each row is added once. The header row stays hidden, and nothing matches while allList is null. A test should feed two returned items with the same bar code and assert that the matching bill row appears exactly once and in its original position.